The equation dialog does not close when the user clicks its window close box, particularly while one of its text fields has the focus. The other dialogs and the main plotter window have the same problem. Clicking the close box should hide the window, just as the dialog's own close handling already does.

EquationDialog relies on the old handleEvent path. It hides itself when it gets an Event.WINDOW_DESTROY targeted at itself, then passes the event to super.handleEvent. A WINDOW_CLOSING from the window system probably does not reach that path reliably, for example when a focused TextField in the dialog is in the way. So the close box does nothing. I want to catch WindowEvent.WINDOW_CLOSING in processWindowEvent and send it into handleEvent as a synthesized Event(this, Event.WINDOW_DESTROY, null). The existing hide logic then stays the only place that decides what closing means. I still call super.processWindowEvent so that normal listeners run. I prefer this to adding a WindowListener because it mixes the two event models less and keeps handleEvent in charge.

One edge case needs care. If the old path also delivers WINDOW_DESTROY, hide() runs twice, and that looks harmless. LinearSolverDialog, MessageDialog and the main window need the same override. A test should post WINDOW_CLOSING while a field holds the focus and assert that each window is no longer visible.